Debug hex dumps of byte arrays are hard to read because negative bytes come out sign-extended: -1 shows as "ffffffff" instead of "ff". Small values also come out as a single digit. Every byte should print as exactly two lowercase hex digits, so dumps line up and read as bytes.

Right now CodecUtil.toDebugString passes each byte straight to Integer.toHexString. The byte widens to an int first, so any negative byte becomes eight hex digits ("ffffffff" for -1), and a value like 5 prints as just "5". The doc comment even writes the sign-extension down as the behavior. I want each entry to be one byte wide: mask with 0xff to get 0–255, then format with "%02x" so values below 0x10 keep a leading zero and the output stays lowercase, as toHexString already was. The unused uppercase hexDigits table could support a hand-rolled lookup, but that would change the case, so String.format is simpler. The trailing ", " after every entry and the null-in, null-out behavior stay as they are, and the Javadoc needs updating to match.

ByteUtil's equivalent dump loop has the same sign-extension problem and needs the same fix. Tests should check -1 → "ff, ", 0 → "00, ", 0x7f → "7f, ", -128 → "80, ", plus empty and null input.